The PBS check always asks for the PBS server of school 0, whatever user is logged in. It reads the user's school id and then throws it away, so people get an address that is not their school's. It also crashes when the answer body is empty or is not JSON, so no result is reported for that node. The check should query the current user's school, and it should still report a row when the answer cannot be parsed.

Right now PbsCheckTask calls user.getSchoolId() and ignores the return value, and the URL has "schoolId=0" hard-coded. I'll keep the value in a local long that defaults to 0 when XmData.getUser() returns null, and pass it into the format string, so a check with no logged-in user still sends 0. The second fault is in the parse. Gson's fromJson returns null for an empty body, so resBean.getRetCode() throws inside onNext before the node gets its status. Wrapping that in a try/catch would also work, but JsonUtil.parseJson is already in the project, and I expect it to return null for both empty and malformed input. That needs a quick look. I can then drop the direct Gson import and add a null check next to the existing retCode test. With a null resBean, no child tasks are registered, but the node should still get status 1 with its message, because the request itself was answered.

The test should set a user with a known school id and serve an empty body. The first row should still have status 1, and its text should contain the schoolId query with that id. The normal case should also assert the school id in the URL, and it should reset the test user afterwards so that other tests do not pick it up.